The signature settings mapper does not compile: its references to the "All accounts" header text do not resolve as a normal Android string resource. The settings screen should build again and keep showing the same global "All accounts" header in both display modes. The presenter side is also moving to static callback helpers, and it needs a matching static way to turn the loaded account and signature pairs into the adapter item list as an Observable, so that the whole signature settings flow can be wired together.

The mapper imports com.norlatra.R$string and calls getString(R$string.all_accounts) in two places. One is the per-account branch, where a header of type 3 with id -1L and a true flag is added only for pairs whose account email is empty. The other is hideDefaultAddAccountsSignatures, which always adds the header with a false flag before it loops. The R$string form is unclear and does not resolve as a source-level resource reference. The fix is to import com.norlatra.R and use R.string.all_accounts. The header arguments and the surrounding logic stay exactly as they are.

The presenter is gaining static helpers such as onSignaturesLoaded and onAccountsLoaded that forward to instance methods, probably so they can be passed as plain callbacks. For symmetry I want a static buildSignatureItems(mapper, list, isSwitchOn) that returns Observable.just(mapper.prepareListForShowing(list, isSwitchOn)). This is simpler than adding an instance method, and it fits the static callback style the presenter now uses. I still need to confirm that Observable is already imported in this file. Observable.just builds its value eagerly, so the mapping runs when the helper is called, not when something subscribes. Any exception from hideDefaultAddAccountsSignatures is therefore thrown straight to the caller rather than delivered through onError. Callers need to be checked with that in mind.

A test should confirm that the header text comes from R.string.all_accounts in both modes and that the type, id and flag values are unchanged. It should also check that the new helper emits exactly one list, equal to what prepareListForShowing returns for the same input and switch state.